Across the trading screens and the withdraw sheet, numbers are turned into plain decimal strings with `BigDecimal(...).toPlainString()`, and then `.toString()` is called again on the result. That second call does nothing, because the value is already a String. It adds noise to many order-book, balance and amount lines, and it leads readers to wonder whether some conversion is happening there. The redundant calls should go everywhere this pattern appears. Displayed values, the order-book parsing, and the text-size thresholds for long balances must all stay exactly as they are.

Today the order-book handlers in TradeFragment read each bid and ask level with `BigDecimal(x.optString(0 or 1)).toPlainString().toString()`. They store the volume and price in `buyvolume`, `buyprice`, `sellvolume` and `sellprice`, then pass them through `toDouble()` into `commonclass!!.orderBookDecimals` with `price_length` and `amount_length`. The same chain fills `amount_editz` when the percentage buttons run and fills `balance_txt` from `toBalance`, `fromBalance`, `toBalance_io` and `fromBalance_io`. It also appears in the `length > 20` checks that drop the balance text to `_8ssp`.

`toPlainString()` already returns a Kotlin `String`, and `String.toString()` returns the same instance. So the trailing call is pure noise. It is not a bug, but it appears in more than a dozen places here and in the wallet, withdraw and trade-orders screens. It invites the question of whether some other type is being converted. The fix is to stop the chain at `toPlainString()` everywhere.

I'm sticking to this narrow cleanup. One alternative is a small extension, something like a plain-string helper, to remove the repeated `BigDecimal(...)` construction. That would also centralise the empty-string case. A comment near the websocket handler notes that `BigDecimal("")` throws when `optString` finds a missing index, which aborts the whole update. But adding a helper or changing how bad input is handled changes behaviour and widens the review. Deleting a no-op call changes nothing. The balance checks build the BigDecimal twice, once for the text and once for the length test, and I'll leave that as it is too. Hoisting it into a local would be reasonable, but it goes beyond this task.

As for edge cases, there are none new, because the removed call cannot throw or alter the string. The exceptions that can already happen stay where they are. `BigDecimal` throws on empty or non-numeric input, and `price_length!!.toInt()` throws on null or non-integer lengths. These exceptions are raised from the same expressions as before, so the surrounding catches behave identically. The length comparisons in TradeFragment still measure the plain-string form against 20. In Pair_Wallet the thresholds of 15 and 12 are measured on the raw arguments rather than the displayed text, and I'm not touching that either. `setText` on the EditText receives the same CharSequence content.

The same edit has to be made in Pair_Wallet for the `wal_from_bal` and `wal_to_bal` texts. It also goes in WithdrawBottomFragment for every `finalamount` branch across the TDS on/off paths, and in TradeOrdersFragment's bid/ask parsing. Other files probably carry the same pattern too, so I should search the project for `toPlainString().toString()` and clear every occurrence rather than trusting my memory of where it is used.

A test should pin down that the behaviour is unchanged. Feeding exponent-form input such as "1E-7" or "1.0E-5" to the order-book parsing should still yield "0.0000001" and "0.000010" respectively, before rounding by `orderBookDecimals`. A balance whose plain form is longer than 20 characters, for example "12345.678901234567891", should still switch `balance_txt` to the smaller size. In practice the compiler and a quick grep are the main check, and a smoke run of the trade screen's order book and percentage buttons should confirm the output is identical.